Layout code here returns a locally named `MeasureResult2` from `measure` instead of Compose's real `androidx.compose.ui.layout.MeasureResult`. ZIndexModifier and its sibling layout modifiers and policies should return the Compose type, so results flow straight into Compose's layout machinery.

Today ZIndexModifier.measure takes a MeasureScope, a RangeMath and packed constraints. It measures the child through `toRange`, then returns whatever `measureScope.layout(...)` produces, using the child's width and height, an empty alignment-line map and a DispatchFunction5 for placement. The declared return type is `MeasureResult2`. Since `layout` on Compose's MeasureScope yields Compose's MeasureResult, the local name is probably a duplicate of that type and should go.

I'll import `androidx.compose.ui.layout.MeasureResult` and change only the return type. The measuring and placement logic stays as it is. This can't be done file by file: SizedMeasurePolicy, FixedSizeLayoutNode, InsetLayoutNode, the measure policies and the other layout modifiers need the same change, or their overrides won't match. The LayoutModifier interface that ZIndexModifier implements still needs a look, since its declared return type has to agree. The check is a clean compile, with no remaining references to `MeasureResult2` in overriding signatures.